Several activities carry redundant casts that the compiler and IDE flag as noise. These include unneeded boxing when converting a record's confidence to a marker alpha, a cast-then-multiply on an animated latitude, explicit view casts after findViewById, and Action1 casts on Timber::e. Clean them up without changing behaviour, so warnings stop hiding real issues.

In the Google map screen, the marker alpha is built by boxing getConfidence() into a Double only to call floatValue() on it. A plain (float) cast gives the same float with no allocation. The animator update takes the animated value, casts it to float, then multiplies by 1d to reach a double. Assigning the float to a double widens it implicitly, so the multiplication adds nothing. The longitude interpolation next to it stays as it is. Both rewrites keep the exact numeric results, because float-to-double widening and double-to-float narrowing behave the same as before.

The same cleanup probably belongs in the sibling activities. The AMap screen boxes confidence the same way. Several activities cast findViewById results that generic inference now handles. Several subscribe calls cast Timber::e to Action1<Throwable>, and the overload resolves without that cast, after which the Action1 imports can go. No new test is needed, but existing marker and animation behaviour should still pass, and the build should compile cleanly.